The custom panel views that inflate their own layouts (the tattoo library, pattern library, layout and blur background panels, among others) look up their child views through a home-grown helper in the unnamed package. That helper takes the id first and the root second, and some callers use a differently named method on it. This duplicates what the AndroidX view binding library already provides and makes the lookups inconsistent across files. The panels should use the standard library lookup everywhere, with no change to which views are found or how a missing view is reported.

In TattooLibView the constructor inflates R.layout.tattoo_lib_view, adds it, and then walks a nested chain of null checks. It looks up clHeader, customTabLayoutView, imageAdd, imageDone, imageShop, viewLineToolbar and viewPagerSticker. Before each lookup it sets i2 to the id being looked up, so a failure names the first missing view. Only when every lookup succeeds does it build PagerLayoutBinding from the inflated root and those views. Each lookup currently goes through ViewFinder.findChildViewById(id, root). That is our own wrapper, with the root and id arguments in the opposite order from the AndroidX call.

The need is consolidation, not a bug fix. androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the library call for exactly this job, and the other panels (PatternLibView, LayoutView, BlurBackgroundLibView) move to it at the same time. BlurBackgroundLibView was calling ViewFinder.findView, which makes the inconsistency obvious. I could keep ViewFinder and only tidy its API, but that leaves a second helper to maintain next to a dependency we already ship. So I am swapping the import and calling ViewBindings directly. In Java I keep the explicit casts. In the Kotlin files the type argument takes the place of the `as T?` cast.

The main hazard is the swapped argument order. Both arguments are ints and Views, so a wrong order would not compile, but I still need to check every call site for the (root, id) order. The i2 bookkeeping, the order of the null checks and the PagerLayoutBinding arguments all stay as they are. That includes view4 being an alias of appCompatImageView, so the binding keeps the same shape. I also need to confirm that the viewbinding artifact is on the classpath of this module. Once no caller uses ViewFinder any more, it can probably be deleted, but a project-wide search should confirm that first.

For testing, inflating TattooLibView should still produce a binding whose fields are the expected child views. A test layout missing one of the ids, for example imageShop, should still fail and name that resource rather than a later one. Running the same check on the other migrated panels would catch any call site left with its arguments reversed.